Null checks across the codebase go through several differently named helpers: checkNotNull, checkParam, checkParameter, checkNotNullParam, and Intrinsics.checkNotNullParameter. This makes them hard to read and maintain. Every null check on a parameter should go through one consistent call that raises a clear NullPointerException naming the parameter.

In CustomContentNavigator, the default branch of invoke checks the RouteRequest and its route field with ErrorLogger.checkNotNull. isNewDestination checks its RouteDestination the same way. Other classes use checkParam, checkParameter, checkNotNullParam or Intrinsics.checkNotNullParameter for the same purpose. I am consolidating these on ErrorLogger.checkNotNullParameter. It throws a NullPointerException whose message names the calling method and the parameter, and it drops ErrorLogger's own frames from the stack trace. Here I only rename the calls. The names passed stay the same: "it", "route" and "destination". The rest of the logic also stays as it is, including the collapse of a null or blank highlight and the registeredRoutes lookup.

The other call sites need the same rename. I still need to check whether anything else calls the old method names, and whether they can be dropped. A test should pass a null route or destination and assert that a NullPointerException is thrown whose message contains the parameter name.